The view binding classes look up their view and layout ids through a separate `resources` package (`IdRes`, `LayoutRes`). They should take those ids from the app's generated resource class instead. That way each binding uses the same ids the layouts are built with, and the extra indirection goes away.

FormBinding binds a LinearLayout root by looking up eventId, message, calories and toolbar in turn inside a labeled `missingId` block. Each step assigns `id`, so a failed lookup breaks out with the id of the missing view. Right now every id comes from `IdRes`. The sibling bindings (FragmentHostBinding, ToolbarButtonBinding, SurfaceLayoutBinding, ToolbarImageBinding) do the same, and FragmentHostBinding also inflates through `LayoutRes.fragmentHost`. I want all of them to reference `com.solnotor.lorlalia.kinectivefitnessclub.R` directly, using `R.id.*` and `R.layout.*`.

I'll only swap the import and the field references. The lookup order, the null checks and the error path stay as they are, so which id gets reported on failure does not change. Whether the old `resources` classes can be deleted depends on whether anything else still uses them, and that needs a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view raises the error naming that view's `R.id` value.